This file imports a batch of types it never uses, including DialtactsFloatingBottomLayout, HistoryFragment, HistoryAdapter, CallLogItem and the mobile-service classes. Some may not resolve now that related code is moving around, which could break compilation. Trim the import list to what the file actually uses, with no change in behaviour.

The import block pulls in DialtactsFloatingBottomLayout, ReferenceDispatcher, app.callhistory.history.HistoryAdapter, CallLogItem, HistoryFragment, UiContextElement, MobileServiceModel, ChangeObserver and MobileServiceDataSource. As far as I can tell, nothing in the file's body refers to any of them. Related code is being reshuffled at the same time: CallbackHandler drops AppLog and its HistoryFragment-typed onSettled, and SearchItemClickListener moves to app.dialer.search. So stale imports like these are likely to turn into unresolved references, or at least into noise. Deleting them is simpler and safer than keeping them alive with aliases or stub types.

Before deleting each one, I still need to search the file for its simple name, so I don't remove something used in a signature, a cast or a type argument. The remaining imports (ContactDetailFragment, LazyDatabaseProperty, reportAction, PrefChangeListener, PreferenceWrapper and the rest) stay as they are. A plain compile of the module is the check: it should build, and behaviour should be identical.